RemoveComma leaves a dangling comma in place when it sits right at the end of a line. For example, "var c = [1, 2, ]" with no trailing semicolon keeps its comma. Such commas should be removed wherever they fall on the line, as they already are mid-line.

RemoveComma scans each line from its first comma. At a comma, it steps over the spaces that follow, then looks at the next non-space character to decide whether the comma is dangling. Both the comma test and the space-skipping loop require i < line.length() - 2, so a comma in the last two characters is never tested and the last character is never reached. In "var c = [1, 2, ]" the comma is third from the end. The loop steps onto the space, then stops because of the bound, and never reaches the closing bracket, so the comma stays. A comma second from the end, as in "[1,]", is never even considered.

I'll relax both bounds to i < line.length() - 1. The increment can then reach the final index but not go past it, so the charArray access stays in range, and the closing character gets inspected. The comment describing the bounds needs updating to match. The test should add a line ending in ", ]" with nothing after it, expect "var c = [1, 2]", and keep the existing expectations.